The restart block for ComposeScreens.BasicDialog is a hand-written duplicate of logic that an existing shared invoker already provides. Two copies can drift, for example in how the changed flags or the $default mask are passed on. BasicDialogRestart should be that shared invoker, used in its mode 0, so that a dialog's restart behaviour has a single source. The same cleanup is being applied to the card restart block.

Right now BasicDialogRestart is its own class implementing (Composer, Int) -> Unit. It holds the modifier, onDismissRequest, fullWidth, content, changed and defaults values. When invoked, it calls ComposeScreens.BasicDialog again with updateChangedFlags(changed or 1) and the defaults mask. That duplicates app.jobs2.DualModeInvoker, whose mode 0 is probably this same restart path. I'm replacing the class with a typealias to DualModeInvoker rather than keeping a wrapper that delegates to it. That way existing references to BasicDialogRestart keep resolving and no second implementation survives. CardRestart in the recompose package gets the same treatment, aliased to ComposeRestartAction.

The import of updateChangedFlags is then unused here, so it goes. I still need to confirm a few things. Every place that builds a BasicDialogRestart has to pass arguments DualModeInvoker accepts and select mode 0. DualModeInvoker's function type has to match what the composer's update scope expects. It must also apply the "or 1" forcing and pass the defaults mask through unchanged. A test should check that restarting a BasicDialog recomposes it with the same arguments, the forced changed bit, and the original defaults.